The task that fetches the advertising ID calls an unclearly named class `c` through `c.b(...)` and a field `a`. Nobody can tell what it does or maintain it. It should use the documented advertising-ID API so the lookup stays readable and the ID still reaches the callback.

In `doInBackground`, `AdvertisingAsyncTask` currently gets the ID by calling `c.b(this.appContext).a` from the import `h.c.b.b.a.t.c`. The call sits in a try block that catches `Exception` and prints the stack trace, so a failure leaves `advertisingId` at whatever it held before. The names `c`, `b` and `a` say nothing about what runs. I want the public `AdvertisingIdClient.getAdvertisingIdInfo(context).getId()` here instead. It is documented, and the next reader can see at once that this is an advertising-ID lookup. Other classes, such as `UserApps`, are also being moved to clearer names in the same effort.

The call blocks, so it has to stay in `doInBackground`, off the main thread. It stays there. It can throw when Play Services is missing or the IO fails, and the existing broad catch still handles that. `getId()` may return null, so whatever consumes `advertisingId` should already handle a missing value. I still need to check that the ads-identifier dependency is declared in the build. A test should pin down two things: a successful lookup passes the ID through, and a thrown exception does not crash the task.